Markers on the map share a single info window. When a marker with an empty snippet opens after another marker's window, it shows the previous marker's snippet text. Each marker's window should show only its own snippet, and an empty snippet should give an empty line. That way, stale measurement or depth text never appears on the wrong marker.

The map reuses one info window view for every marker. It probably fills the snippet TextView only when the marker has a non-empty snippet, so a blank snippet leaves whatever text the last marker set. In the measuring flow, the start marker's window opens first and carries its snippet text. A marker added afterwards with snippet "" then opens in the same view and still shows that text. The fix belongs where the info window adapter fills the view. It should always set the snippet text, clearing it when the snippet is empty or null, and not skip the update. I still need to check that adapter code in the activity.

The test in MapJobsTest reproduces this. After the measure line and distance text are checked, it calls showInfoWindow on the start marker. It then adds a marker at 55.3, 24.3 with an empty snippet through MarkerOptions and shows its window. It asserts that the R.id.snippet TextView in that marker's info window view reads "". This pins down the shared-view behaviour. The existing long-press check still follows, so the measuring state is not disturbed.